The report measurement no longer fits the shared interfaces that the other core measurements (speed, Wi-Fi scan, session) now implement. Its method names for the database table, upload rows, delete-after-upload, listeners, result and timing are out of step with the rest, so the sender cannot treat it like its siblings. Stored reports also carry no instruction name, which makes them hard to tell apart downstream. The report measurement should follow the same contract as the other core measurements, decide on immediate upload the same way they do, and save each report tagged with its instruction's name.

Right now the report measurement exposes getContinuousMonitors, getSaveable, getEstimatedDuration, getDatabase, getRecentRows and deleteRows. The shared table interface now asks for getMeasurementDb, getTableName, getRowsCursor and onRowsSent, and the speed measurement is moving to getRequiredListeners, getResult and getInterval. Because every method here carries @Override, it will not compile once those interfaces settle. I rename each method to its counterpart and keep the bodies as they are. That means getRowsCursor still returns at most the 3000 newest rows, newest first. The deletion also keeps both bounds inclusive, as the interface doc now states.

I considered adding the new names as thin wrappers that delegate to the old methods. I'm not doing that. Every sibling simply renames, and keeping two names for the same contract would let callers drift apart again. The immediate-send check also changes. It currently calls shouldSendImmediately, and the speed measurement now uses isCoreXClass for this decision. I switch the report path to the same predicate so both measurement kinds agree on when to start a SendSingleDbTask. That task takes getMeasurementDb cast to MeasurementDb, just as the speed measurement does.

Two behaviour changes come along with the renames. First, the saved CoreReportMeasurementResult gets setName(instruction.getName()), so each stored report records which instruction produced it. Second, reportResult is a field with no initializer, yet it is passed straight to addSaveable. I initialize it to a fresh ReportMeasurementResult so the builder never gets null if nothing assigns the field before the result is built. Whether perform assigns it on every path still needs a look.

Some edge cases stay as they are. getInterval still reads coreMeasurement, which is only set inside perform, so calling it earlier still throws. The comment there stays accurate. getRequiredListeners still builds a throwaway CoreMeasurement just to read its listener set. getResult returns coreMeasurement.getResult(), not the combined report, which matches what getSaveable did. I am not changing any of that here. Callers elsewhere that use the old names, such as the sender, the scheduler and any code listing required listeners, have to move to the new names together with this file.

A test should pin down that onRowsSent(5, 7) removes ids 5, 6 and 7 and nothing else. It should also check that getRowsCursor orders rows by _id descending and caps the count at 3000. Two more checks belong in it: a stored report carries the instruction's name, and the immediate SendSingleDbTask starts exactly when isCoreXClass is true for the measurement class.